The message-queue tests check pop-up cards only while they are on screen. The recall card closes by itself, so a check that starts after it has closed never finds it, and the test can fail or hang depending on timing. The tests should assert that a card was displayed at any point, whether or not it is still open. The "nothing shown" checks should likewise mean the card never appeared at all.

The test class has two lookups over `ShadowDialog.getShownDialogs()`. `shown` returns a dialog of the given simple name only if `isShowing()` is still true. `ever` returns one that was shown, even if it has closed since. The recall flow uses `shown` throughout: after the guide closes it waits for `RecallPrivilegeDialog`, reads its left-button text, waits for it to close, and then waits for `WelfareDialog` to show. Because the recall card dismisses itself after a few seconds and the welfare image follows it, a polling `await` on "currently showing" can miss a dialog that opened and closed between polls. `WelfareDialog` may also already be gone by the time it is checked. Switching every lookup to `ever` removes that race. The close is still checked directly on the card I hold. I fold the close check and the welfare check into one condition, since they happen together.

For the negative checks, before the guide is dismissed and after logout, `ever` is also the stricter choice. `assertNull(ever(...))` proves the recall card never appeared, while the `shown` version would pass even if it had flashed up and closed. Once nothing calls `shown`, I delete it rather than leave dead code. What the test must pin down is the order: no recall card while the guide is open, the card after it with "30%", then its own close followed by the welfare dialog, and no card at all after logout.